When the About page opens from settings, it shows over the settings list. The rows underneath still show through its empty area and still take taps. The page should hide the settings rows below it and keep taps on its blank area from reaching them.

Right now AboutFragment's onCreateView builds a bare TextView holding the app name and version. It has no background and is not clickable. Because the page is laid over the settings list, the rows show wherever the text leaves the view transparent. A touch there is not consumed by the TextView, so it falls through to the settings row beneath and opens some other page. I'll resolve android.R.attr.colorBackground through ViewUtils.resolveColor, so the cover follows the theme and avoids a hard-coded color. Then I'll mark the TextView clickable so it swallows those taps. Hiding the list when the page opens would also work, but each page covering itself keeps the fix local. ChannelEditFragment needs the same background on its root FrameLayout, though its own ListView already takes the taps there.

A test should pin two things for a page opened from settings. First, a pixel where a lower settings row sits is drawn in the page background, which needs native graphics mode. Second, a tap dispatched to the window there does not open that row's page.